When a BaseLayout's source is set to RES, getSourceBitmap still loads the bitmap from the numeric resId2. RES sources should resolve their image from resourcePath the same way ASSERT sources already do, so that both resource-backed source types load a bitmap from the same path field.

Right now getSourceBitmap returns null when source2 is null. For RES it calls ImageScaler.loadResourceBitmap with getResources() and resId2. For ASSERT it calls ImageScaler.loadAssetBitmap with resourcePath. Every other type returns null. So RES and ASSERT read from different fields. I want RES to use the same path as ASSERT, so I'm switching the RES branch to loadAssetBitmap with resourcePath. I'm keeping RES as its own branch instead of folding it into the ASSERT condition. That keeps the change small, and the per-type structure still reads clearly. I'll update the Javadoc so it says RES and ASSERT both load by resourcePath.

After this, resId2 is probably unused here, but whatever sets it or reads it elsewhere needs a look before I drop it. Wherever a RES source is configured, it has to fill in resourcePath too. If it doesn't, this branch will hand a null or stale path to loadAssetBitmap. A test should check that RES and ASSERT with the same resourcePath give equivalent bitmaps, and that ONLINE, FILTERED, CACHE and a null source still return null.